The raiding tool (/rt) misbehaves in several ways. Running the command from the console crashes instead of being refused. Enabling or disabling the tool falls through to the command's final return, so players may see usage text after it already worked. The territory check also allows breaking blocks based on where the player stands, not where the clicked block is. Only the player's own faction land, Wilderness, or players with the bypass permission should allow it.

Right now onCommand casts sender straight to Player, so a console sender throws a ClassCastException. I'll return false early when the sender is not a Player. After the enable branch sends "Raiding Tool Enabled" and after the remove branch sends "Raiding Tool Disabled", the code keeps going to whatever the method returns at the end. I'll return true from both branches so a handled command counts as handled. The click handler checks uplayer.isInOwnTerritory(), which depends on the player's own position. The code already looks up the faction at the clicked block's location, so I'll compare uplayer.getFaction() to that faction. Reference equality probably works if factions are single objects, but I still want to check that. The Wilderness name check and the raidingtool.bypass permission stay as they are.

The test that moved the player's location before the second click should now expect STONE without that move, because only the block's faction matters. In the other SuperPickAxe class, config is added to filep before it is assigned, so that needs reordering, and it needs the same player guard. Tests should cover a console sender, standing outside own land while clicking inside it, and the reverse.